The view lookups in the dialogs, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and clutter the code. A few other leftovers should go too: an unused flag and stray parentheses.

In CanceledCountDialog.onCreate, canceled_count_txt and canceled_count_llayout are assigned through findViewById with explicit (TextView) and (LinearLayout) casts. The same pattern runs through OrderCountDialog, CanceledListFragment, BrAdapter's view holder and SingleDashBoardFragment. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are probably already declared with the right types, so dropping the casts keeps each assignment's type unchanged. I still need to check that the compile SDK actually provides the generic signature, because without it these lines won't compile.

I'm removing casts rather than rewriting lookups some other way, since that keeps the change mechanical and leaves behaviour untouched. The count formatting and the setText call in the dialog stay as they are. In the other files I'll also tidy the ( 1f) argument in the PieEntry constructor. I'll drop the isSingleBranch flag in SingleDashBoardFragment, which is computed but never passed on. No behaviour changes, so the main check is that every touched class still builds.